The hand-written Moshi adapters for the WebSocket event DTOs, such as the UserBanned adapter, import Moshi's internal Util class under the alias EmptyOptions. That name is misleading. It suggests an empty JsonReader.Options set, but every call through it is really a Util helper: unexpectedNull, missingProperty or DEFAULT_CONSTRUCTOR_MARKER. Anyone reading or editing these adapters has to stop and work out what EmptyOptions is. I want these adapters to refer to the helper under its real name, consistently across the event adapters. Parsing behaviour and error messages must stay exactly the same.

Right now the UserBanned adapter reads "id" and "payload" in a selectName loop. A null value is rejected with EmptyOptions.unexpectedNull. A missing payload is rejected with EmptyOptions.missingProperty. When "id" is absent, bitCache__ stays -1 and the adapter falls back to the synthetic default-arguments constructor, which it looks up with EmptyOptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Every use of EmptyOptions resolves to com.squareup.moshi.internal.Util, because the import is aliased. Nothing about options is involved, so the alias only hides what is being called.

The fix is to import Util under its own name and update each reference in the file. I could instead pick a more descriptive alias, but that would still be a second name for a well-known Moshi class. Generated Moshi adapters normally use Util directly, so plain Util matches what readers expect. Removing the alias is also simpler than adding another one.

The same alias exists in the sibling adapters I know about: MessagingDisallowed, MessagingAllowed and TypingStarted. Those need the same rename so the event package stays consistent. Other adapters in the package probably use the alias too, so I'll search for "as EmptyOptions" across the project to catch them all. I also need to check that none of these files declares or imports anything else called Util. A clash would quietly change what the calls resolve to, though I don't expect one.

Behaviour should not change at all, because the calls still go to the same methods with the same arguments. The things a test should pin down are those same paths, for UserBanned at least. A complete payload with "id" present must take the direct constructor. A payload without "id" must build through the cached reflective constructor and get the class default. A null "id" or "payload" must raise the unexpectedNull JsonDataException. A missing "payload" must raise missingProperty with the "payload" name on both branches. If these tests pass before and after the rename, it is purely cosmetic.